The PK right-side popup builds its menu labels ("off micro line", "on micro line", "entry to live") through the old string lookup on PPResUtil. Other live screens are moving to the project's current resource accessor. This popup should use it too, so label resolution stays consistent across the live module.

Today LivePkRightPopHelper fills dialogBeans with PkDialogBean entries. Depending on state, one branch adds type 1 with live_pk_off_micro_line and another adds type 1 with live_pk_on_micro_line. Separately it adds type 2 with live_pk_entry_to_live. Every label comes from PPResUtil.getString. The same call is being replaced across the live code: guide views, gift providers, PK invite and match-fail dialogs, the mini view manager. If this helper kept the old call, it would be the one place still on that path. I don't want a local wrapper or a mix of both accessors, because one accessor is easier to reason about. Exactly why the old call is being dropped still needs a look; it is probably being retired.

These three calls pass only a resource id with no format arguments, so I need the single-argument form of the new accessor. The ids 1 and 2, the state passed along, and the branching logic all stay as they are; only the label lookup changes. A test should build the popup for both micro-line states and for the enter-live case. It should check that each bean keeps its type and shows the expected localized text.